VehicleFrameMetadata, and a few neighbouring value classes such as VehicleDetectionFilter, VehicleDistanceInspection and PlateCropResult, mark their non-null fields, parameters and return values with a `@NonNull2` annotation. Nothing in these files imports or defines it, so the classes don't build cleanly, and IDEs, lint and Kotlin callers get no nullability information from these marks. The classes should use the standard Android non-null annotation instead, so they compile and tooling sees the intended nullability. Runtime behaviour, including the existing null-argument checks, must not change.

VehicleFrameMetadata is an immutable holder for eight values: four strings (videoFingerprint, modelAssetName, filterVersion, pipelineVersion), two longs for the sampling and lookup intervals, a Set of VehicleLabel and a Map from VehicleLabel to Float. Every reference field is marked `@NonNull2`. So is every matching constructor and copy parameter, each reference getter, the reference *Value getters, getEnabledLabelsSet and toString. The constructor and copy still enforce non-null at runtime through Intrinsics.checkNotNullParameter before any field is assigned, so the annotation only documents the contract.

The problem is that `@NonNull2` resolves to nothing. The file imports VehicleLabel, Intrinsics and java.util types, and none of them declares that annotation. I'm unsure what the name was meant to be. It reads like a mangled form of a real nullability annotation. The same marker appears in VehicleDetectionFilter, VehicleDistanceInspection and PlateCropResult, so the fix should be the same in all of them. Otherwise one package ends up with two conventions.

One option the code suggests is to declare a small `NonNull2` annotation type in the package and leave every usage alone. That would make the build pass, but lint, Android Studio and the Kotlin compiler don't recognise such a type as a nullability annotation, so it documents nothing a tool can use. Another option is to delete the annotations and rely only on the Intrinsics checks. That keeps runtime behaviour but drops the compile-time contract for Kotlin callers, which would then see platform types. Using androidx.annotation.NonNull keeps every annotation where it already sits, adds one import per file, and is a name the toolchain understands. I'm going with that.

Placement and scope need care. The annotation stays exactly where the old one was: on fields, on each non-primitive constructor and copy parameter, including the wildcard `Set<? extends VehicleLabel>` parameters, on the reference getters, and on toString next to @Override. The long fields and their getters carry no annotation now and shouldn't get one. In the neighbouring files, `@Nullable3` appears on genuinely nullable values, such as PlateCropResult's cropRef and VehicleDistanceInspection's distanceMeters. It probably has the same unresolved-name issue. I'm scoping this work to the non-null marker only, so those nullable marks still need a separate look. I also need to confirm the androidx.annotation artifact is on the module's compile classpath. If it isn't, the new import fails exactly as the old name did. The files I'm not touching here probably use the same marker and need the same swap before the package builds as a whole.

Nothing else in VehicleFrameMetadata should move. The Intrinsics checks, field assignment order, equals, hashCode and the toString format all stay as they are. The class comment says equals, hashCode and toString cover the same eight fields, and that remains true. The change affects only metadata and imports, never logic.

For verification, the main check is that the module compiles with no unresolved-symbol errors in these classes. A unit test should confirm that passing null for any reference argument to the constructor or to copy still throws, naming the right parameter. It should also confirm that two instances built from equal arguments remain equal, with matching hash codes and the same toString text. If there are Kotlin call sites, they should now see non-null types for the getters rather than platform types. A build that surfaces nullability warnings there would be a quick sanity check.